The screen-switching code in MainCl starts each canvas thread and then calls setPriority with a bare 1. The only explanation is a comment above the first call saying that 1 means Thread.MIN_PRIORITY, and none of the other calls have one. A reader of any later branch sees an unexplained number and has to search for that comment. Each call should say plainly that the thread runs at minimum priority, and the comment should no longer need to translate the number. Thread scheduling, and which screens get their priority lowered, must stay exactly as it is.

In MainCl the run loop picks a screen by the value of mmm. Each branch gets the Display, repaints the new canvas, makes it current, starts mcT, calls mcT.setPriority(1) and sets mmm back to 3. The literal 1 appears in every branch except the MyCanvas2 one. That branch skips the call, so its thread keeps the default priority. The first branch has a two-line comment that names 1 as Thread.MIN_PRIORITY and explains the MyCanvas2 exception.

Nothing is broken. The issue is readability. A bare 1 passed to setPriority only makes sense if you know the Thread constants, and the explanation appears once while the call is copied many times. Passing Thread.MIN_PRIORITY directly says what is meant at every call site. Thread.MIN_PRIORITY is defined as 1, so the value reaching setPriority does not change and the scheduling stays the same. Because the constant is a compile-time value, the compiled calls should be identical too.

I considered adding a small private constant in MainCl, or a helper method that starts a thread and lowers its priority. A helper would also remove some duplication, since every branch repeats the same start and setPriority pair. But it would change the shape of many branches for little gain, and the standard constant already gives the intent a name. A new field would just be an alias for it. So I will replace the literal in place and leave the branch structure alone. The first comment gets shorter: the sentence translating 1 is no longer needed, but the note that the MyCanvas2 branch skips the call stays, because that exception is real and easy to miss. The comment before the code 18 branch, about interrupting the current screen thread, is unrelated and stays as written.

I need to cover every branch, not just most of them. That means the first block, the mc3 through mc12 branches, mc14 through mc16, and the code 18 branch that builds a new MyCanvas7. If one call keeps the bare 1, the code is inconsistent again and the next reader will wonder whether it differs on purpose. The MyCanvas2 branch must not gain a setPriority call, because that would change its behaviour. The call stays after mcT.start() in each branch, so the order of start and priority change is also kept.

The same cleanup applies in MyCanvas9. There drawImage for message1 uses anchor 20, with a comment that decodes it as Graphics.TOP | Graphics.LEFT. Writing the flags directly matches the drawString call on the next line, which already uses Graphics.TOP | Graphics.LEFT, and the decoding comment can go. The wait_log comment there is separate and stays. Other places in the project probably pass bare priority or anchor numbers too, and a search is worth doing. For this change I will limit myself to these calls.

Since behaviour should not change, a test would check that for each mmm value that opens a screen, mcT has priority Thread.MIN_PRIORITY after the branch runs, and that the MyCanvas2 path still leaves mcT at Thread.NORM_PRIORITY. For the drawing side, a check that the "Please wait..." overlay is placed as before when wait_log is 1 would confirm that the anchor still means top-left.